In the new address-form experiment, toggling whether the delivery address form is shown or hidden has no effect on checkout sections that are already on screen. Only sections created afterwards pick up the new setting. Already-visible sections should follow the current show/hide state every time they are bound, so the form's visibility stays consistent.

Today NewAddressSectionViewHolder takes actionHideAddressForm as a constructor val. VendorClassifiedDeliveryDetailAdapter passes its actionHideShowAddressForm only when it creates the holder. When the adapter later reassigns that flag, recycled and existing holders keep the value they were built with, and the adapter's own comment says so. Stores already avoid this problem because bind receives them on every call. I do the same for the flag: the property becomes a var, bind gains an actionHideAddressForm parameter and assigns it before doing anything else, and both experiment branches in onBindViewHolder pass the adapter's current value. The constructor argument stays so the holder has a starting value.

An alternative is recreating holders whenever the flag changes. That is heavier and does nothing for recycled holders. Whoever reassigns the flag probably still has to trigger a rebind, so that call site needs a look. A test should change the flag, rebind an existing holder, and check that the form's visibility follows the new value.